The native ad binding in the template list gives its views misleading names. The field called rootLayout only holds the AdChoices options view, adSponsoredText shows the advertiser name, adTitleText shows the ad body, and adFooterLayout is really the whole ad unit registered with the SDK. Reading the bind code, it looks as if the root layout is cleared and the body is put in a title. The ad binding should name each view for what it holds, and both template adapters should use those names.

Right now the bind code clears and fills `rootLayout` with a fresh `AdOptionsView`. It puts `getAdvertiserName()` into `adSponsoredText` and `getAdBodyText()` into `adTitleText`. It registers `adSponsoredText` and the call-to-action button as the clickable views, passes `adFooterLayout` to `registerViewForInteraction` along with the media and icon views, and then makes that layout visible. The behaviour is fine. The names are the trouble: someone editing this would reasonably think `removeAllViews()` wipes the ad's root.

I'm renaming the views in the layout so the generated binding exposes `adChoicesContainer`, `adTitleText` (advertiser name), `adBodyText` (body), and `nativeAdUnit` (the registered container). The old name `rootLayout` moves to the former body layout. Because of that move, any leftover reference to `rootLayout` still compiles but now points at a different view. I want every caller updated together: this adapter, `HomeTemplateListAdapter`, and the binding classes. I'd rather rename than add comments, because comments don't stop the next misuse.

The binding constructor is positional, and `adIconView` and `adMediaView` share a type. I need to check that each argument still lands on the intended view after the rename. The `setTag(null)` call in `NativeAdCardBinding` should now target the renamed field.

A test should bind two different ads to one recycled holder and check that only one `AdOptionsView` sits in the container. It should also check that the advertiser name and body land in the right text views, the clickable list holds exactly the title text and the button, and the ad unit ends up visible. With no call-to-action, the button should be INVISIBLE, not GONE.